The trip UI lambdas are typed against a project-local composer type and reach it through helper extensions. Other pieces, such as the material3 helpers these lambdas call, take the standard Compose runtime Composer. The lambdas should work directly against that standard Composer so the whole trip UI uses one composer type.

In TopBarEffect, kind 0 casts its second argument to UiComposer. It then checks `(p3 and 0x51) == 16` together with the `isSkipping()` extension. When both hold, it calls `skipToGroupEnd`; otherwise it draws through `h0_2.e`. The cast and the extension are the only places this file depends on the local runtime wrapper. The masking logic itself is fine: flags 16 skip and flags 17 compose.

I'll cast to `androidx.compose.runtime.Composer` and use its `skipping` property. I'll also drop the `runtime.UiComposer` and `runtime.isSkipping` imports. The other runtime imports, such as NodeApplier, SlotEditor and RememberTracker, probably are still used elsewhere in the file, so I'll keep them. The same swap is needed in TripHeaderSlots, TripCardContent and TripListItems, and there the other helpers move too: `current` to `consume`, `startGroup` to `startReplaceableGroup`, `keyHash` to `compoundKeyHash`, `changedIndex` to `changed`. A test should check that flags 16 with a skipping composer skip, while flags 17 still compose.